The edit-password screen still points at the old locale, theme and colour helpers and at the old home of the response-code constants. Its two dialogs are also driven through calls with unclear names, e0() and j2(). The helpers and constants now live elsewhere under new names, and the email-edit, bind-phone and retrieve-password screens are being moved over together, so this screen will fall out of step or stop building. It should use the current helpers and the plain dialog calls its neighbours use. Nothing the user sees should change: the default "+86" prefix, the send-code colouring, and the rule that a dialog never shows twice all stay the same.

Right now EditPasswordActivity does four things through the old helpers. It takes the send-code colours from ColorList. It reads the locale with LocaleUtil, both for the language code sent with the verification request and for the isMainlandChina check in initView. It makes the status bar transparent with ThemeUtil. It imports ResponseCode from the com.selviro.ai response package. Both dialog helpers, the country-code picker and the message dialog, check e0() before showing and then call j2(getSupportFragmentManager(), tag) to show.

The need comes from outside the file. The sibling screens are switching to IntegerResources for the colour ids, to util.LocaleHelper and util.ThemeUtils, and to ResponseCode under com.dalravik.houshuxia. If this screen keeps the old imports, it either stops compiling once the old classes go, or it ends up reading constants from a different place than every other account screen. I point each reference at the new class and keep the method names that already match: getContextLocale, isChineseContext, setTransparentStatusBar, colorEnabled and colorDisabled. Every call site keeps its shape. I could add thin forwarding aliases under the old names, but that leaves two routes to the same helper, and the neighbouring screens are dropping the old names outright.

The dialog calls are what make me stop and check. e0() is an unclear name, but the comment "弹窗已在显示时不再重复显示。" (skip it if the dialog is already showing) and the early return make its role plain: it is the already-attached check, which on a DialogFragment is isAdded(). j2 takes a FragmentManager and a tag, which is exactly show(FragmentManager, String). The other screens make the same two swaps, so I am confident these are straight renames with no change in meaning. I change both places in this file, the country-code picker and the message dialog, so neither keeps the old form.

A few edge cases should behave exactly as before. The isAdded guard must still swallow a second tap while a dialog is up, otherwise a fast double tap could try to add the same fragment twice. The send-code colour still needs both a valid email or 11-digit phone and an enabled button. The enabled ids keep their names, so the colours only stay the same if IntegerResources maps those names to the same resources ColorList did. That needs a look rather than an assumption. The language code must still come from the context locale, and the scene value "2" and the "+86" country code sent with the request stay as they are.

Outside this file, the matching edits in EditEmailActivity, BindPhoneActivity and RetrievePasswordActivity have to land together so nothing still refers to the old helper classes. The other screens also switch their request callbacks to the retrofit2 Callback, Call and Response types. This file's request code probably uses the same callback style, so its callback signatures and its response.d()/response.a() calls still need a look to confirm they match the new types.

A test should pin down behaviour, not names. Starting with empty fields should leave confirm disabled and the send text grey. A valid account should turn it to the enabled colour only while the button is enabled. The country code should read "+86" with the picker hidden. Calling the message or picker helper twice in a row should show only one dialog. A Chinese locale should set isMainlandChina and feed the matching language code into the request.